Several parts of the menu screens misbehave. The level info shows the record of the wrong level. Achievement states appear on the wrong achievements. The top bar's "+" buttons only pause the game and never reach that currency's shop page. Buying a pet records it but never reveals it. Closing the pet card or the treasure panel leaves the player without the pet panel. The pet detail sits under other panels. The coin fly-in effect and a few panels depend on screen fields that are never set. The wanted outcome is that each of these screens shows and does what it promises, so players see correct progress and can complete purchases and navigation.

The level info card builds recordNumber from getLevelRecords() indexed by currentLevel - 1. The player picks a level on the map, and that choice is in selectedLevel, so the card shows the record of whatever level is current instead of the one being inspected. I will index by selectedLevel - 1. The centring arithmetic after it stays as it is, since only the value changes.

The achievement list copies saved states with a loop over the first 78 entries of GameContext.achievements, pairing achievementStates()[i] with achievements.get(i). Per the comment I am writing, checkAchievements stores each state at the achievement's id, not at its list position. So as soon as the list order and the ids differ, statuses land on the wrong rows. I will walk the whole list and read the state at getId(). This also drops the hard-coded 78. The edge case is an id at or beyond the length of the state array, and I should confirm that every id fits. The reward claim listener elsewhere also moves to writing its claimed mark into achievementStates() by index, so both paths share one table.

A few fields are assigned nowhere in the code I am changing but are probably read elsewhere: selectionMarker, slidePanel and particlePool. I could point every reader at the source fields instead, but I do not have those readers in front of me. Assigning the aliases at creation is the smaller step: selector, menuGroup and bounceEffects respectively. The coin fly callback currently goes through Config.instance.closeButton, and it probably fires while instance does not point at the screen that loaded the pool. So I will keep a static coinEffects that refers to the same UI_jinbi pool, and have the callback spawn from it. resetPending starts false. I will default it to true so that the rank list's first open probably builds its tables rather than skipping them. That assumption is worth checking.

For navigation, openShop(kind) just calls onPause, which explains the dead "+" buttons. It should route to selectRole(kind), which opens the offer and that currency's page. markPetOwned only adds the id to getAchievedIds(). It should also call showPetReveal so the purchase gives visible feedback. setTouchable currently flips buttonLayer's touchability. Its callers after the pet card or treasure panel closes actually need the pet panel back, so it will call showPetPanel with the flag as the slide-in switch. The risk is that some other caller relied on the old touchability toggle. I must search all call sites before changing the meaning, because the name no longer describes the behaviour.

The pet detail is added to panelRight, which probably draws beneath the header and hides part of it. Putting it on headerLayer keeps it on top and leaves buyButtonTarget unchanged. The related listeners also change. The control toggle's condition is inverted and its close animation moves to bottomPanel2. The role toggle separates the hero and pet choices. The reset button clears the pet flag. The reward panel stores progress instead of adding gold on every refresh and canUpgrade call.

A test in the Robolectric phone harness should open a level other than the current one and check the record number. It should set achievement states by id on a reordered list and check the statuses. It should tap a "+" button and confirm the shop page opens, not a pause. It should buy a pet, expect the reveal, close it, and expect the pet panel again. It should also confirm that the coin fly spawns without touching Config.instance.